Screen recordings look soft and blocky when the user has never picked a bit rate. The fallback of 5 Mbps is too low for today's screen resolutions. Unconfigured recordings should default to a higher bit rate so they come out sharper without any setup.

In RecorderService, bitRate is read from the "screen_record" shared preferences under the key "bit_rate". When the key is missing, the fallback is 5000000. Any user who has never opened the bit rate setting gets 5 Mbps, and fine detail on a high-resolution screen breaks up at that rate. I am raising the fallback to 12000000. Users who already saved a value keep it, because getInt only uses the default when the key is absent. I am not forcing or rewriting stored values. That would override a deliberate user choice, and changing only the default is the smallest fix.

Other places probably supply the same fallback, such as a settings screen showing its default or another read of "bit_rate". I still need to check those so the UI and the recorder agree on 12000000. Some low-end encoders may not accept 12 Mbps, so the encoder setup needs a look too. A test should check that with no stored "bit_rate" the service uses 12000000, and that a stored value is still respected.